The locate button on the map decides between the home icon and the "located" icon, and whether a tap can toggle it, by reading the active ride from AppState. That ride should be the one the ride service is following now. With no ride, or a ride without a driver, the button should show the home icon and stay unchecked.

LocateButtonView reads the ride in two places. In showHomeOrLocatedIcon it uses getRide() to choose btn_located_selector when there is a ride with a driver, and the home icon otherwise. In the toggle handler's else branch, a null ride or a missing driver forces setChecked(false) instead of toggling. AppState now offers setCurrentRide and getCurrentRide, both on the same RIDE preference key. getCurrentRide returns null when the stored object is not a Ride. Moving both reads to getCurrentRide keeps the button tied to the ride the service follows, and a stored value of the wrong type counts as "no ride" rather than causing a cast failure. I am keeping the existing null and driver checks as they are.

showHomeOrLocatedIcon calls the getter twice, and each call reads preferences again. I could keep it in a local variable the way the toggle branch does, but behaviour stays the same either way. I still need to check which Ride type this file imports against the one AppState uses, and look at any other getRide callers. A test should cover three cases: with no ride the home icon shows and a tap in that state stays unchecked, a ride with a driver shows the located selector, and a ride without a driver acts like no ride.